Category entries in the double-column category list cannot carry a link URL, a display detail, an extra value or a module id. The list loads its second icon from the title text rather than from a real URL. Category items should hold these values so the list loads the right images and downstream code can report which module an entry came from.

Right now CategoryItem holds appNames, title, iconUrl and appCount, with getIconUrl and setIconUrl for the picture. CategoryListAdapter builds its second ImageLoadTask, for both the left and right item, from getTitle(). That feeds title text to the image loader as if it were an address, and it happens because the item has no separate url field. I'll add url, detail, extra and moduleId, each defaulting to null or 0. I'll give them plain accessors, with getDisplayName returning detail, and extra getting a setter only for now.

I'm also renaming the picture accessors to getPictureUrl and setName. The setter name doesn't say it writes iconUrl, which is unclear, so whoever fills these items, probably a response parser, needs a careful look. Every caller of getIconUrl and setIconUrl has to move, including the adapter's third icon load, and what each of those calls should pass still needs a look. Tests should check that each new field round-trips, that setName is what getPictureUrl returns, and that the second icon loads from getUrl.